The payment web view opens `intent:` and `bank<N>:` links from the loaded page by starting whatever intent the page describes, exactly as written. A page can name a specific app component or selector, or attach URI permission grant flags. These links should only ever open apps the way an ordinary browser link would. The result of the existing availability check should also decide whether the app is launched at all.

Today, in the URL-loading override, both the `bank[0-9]+:` branch and `openApp` call `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and pass the result straight to `startActivity`. The page controls that string entirely. It can set an explicit component, a selector, or the `FLAG_GRANT_*_URI_PERMISSION` flags, and all of that survives parsing. In `openApp`, `isIntentSafe(intent)` is called, but its return value is ignored, so the launch happens anyway and only `ActivityNotFoundException` stops it. I want one normalisation step that both paths share. I'll write a small private extension on `Intent` that adds `CATEGORY_BROWSABLE`, clears `component` and `selector`, and masks out the read, write, persistable and prefix grant flags. Then resolution behaves like a normal browsable link. Putting it in one helper keeps the bank path, which still adds its `android.intent.extra.INTENT` extra afterwards, from drifting away from the generic path.

In `openApp`, I'll branch on `isIntentSafe` and return false when nothing matches, so the web view handles the URL itself. Edge cases: a bank app whose activity lacks the browsable category will no longer resolve, which I accept. Tests should check that a parsed URI with `component=`, a selector, and grant flags comes out with none of them and with the browsable category present. They should also check that `openApp` returns false without starting anything when `isIntentSafe` is false.